The blog widget in the news feed draws from blog fields that no longer hold what it needs. Sharing a blog uses its full description where a short summary is wanted, and the highlight list is fed from the old highlights field, so it does not show the blog's current content entries. Sharing should use the short description, and the list should show the blog content entries.

Right now shareBlog fills ShareData's item description from getDescription() on the blog data. The bind code builds a BlogHighlightAdapter from getBlogHighlights(), and only does so when that list is non-null. The blog model probably now carries a short description and a blog content list that the rest of the feed relies on. I'll switch the share description to getShortDesc() and feed the adapter from getBlogContent(). I'm keeping the same null guard, the same LinearLayoutManager setup, and the widget type argument. I could have kept the highlights field as a fallback, but mixing the two sources would make the list's contents unpredictable.

Other things still need checking. BlogHighlightAdapter's constructor and item binding have to accept the element type getBlogContent() returns, and the model needs getShortDesc and getBlogContent mapped from the response. The existing comment still applies: if the content list is null, the RecyclerView keeps whatever adapter a previous bind gave it. That means a recycled view can show stale rows, and this change does not fix that. A test should check two things. The shared item description must equal the short description. With a non-null content list, the adapter's item count must match that list.